The item-model generation in the element builder wraps every String.format call passed to parent(...) in an extra, pointless pair of parentheses. The same clutter appears in the compound builder. It hurts readability in code that is already dense with long ResourceLocation expressions. I want these calls cleaned up so each parent(...) argument reads plainly, with the generated models, their parents and the plate, dust, ingot and nugget conditions all left exactly as they are today.

In generateAssetJsons, ElementItemBuilder emits a model for the element id. It then adds _plate, _dust, _ingot and _nugget variants under the chemlib namespace, gated by hasPlate, hasDust and hasIngot. The nugget is tied to hasIngot, as the comment says. Every variant calls m.parent((String.format("%s:item/builtin_entity", "chemlib"))). The doubled parentheses around the format call do nothing. They are leftover noise that makes five near-identical lines harder to scan. CompoundItemBuilder has the same pattern for its matter-state parent and its compound_dust_model parent, so I'll clean both files together to keep them consistent.

The fix is purely syntactic. I drop the outer parentheses and keep the String.format call itself. I'll leave some refactors for another time, even though the repetition invites them. These include hoisting the builtin_entity string into a local, collapsing the literal format into a plain "chemlib:item/builtin_entity", and folding the variants into a loop over suffixes. Keeping the scope tiny means the output provably doesn't change. The conditions, the suffixes, the ResourceLocation construction via id.m_135815_() and the matter_state.m_7912_() substitution all stay untouched. No behaviour changes, so nothing else needs updating. Any existing check on the generated item models should still pass. It would assert that each produced model's parent is chemlib:item/builtin_entity for elements and the state-specific or dust parent for compounds, and that variants appear only when their flags are set.